The poster view for viewing history sets the visibility of its shade, progress frame, description and focus shade with bare numbers, 4 and 0. A comment even has to explain that 4 means invisible. Readers have to remember Android's numbering to tell whether a view is hidden, kept in layout, or shown, and a slip to 8 (gone) would move the title and progress bar. The same bare values are used across other views in the project. The wanted outcome is that every visibility call here reads as the named Android state, with behaviour exactly unchanged.

Right now HistoryFilmPosterView passes integer literals to setVisibility. It hides normalShade with 4 when the title is empty and uses 0 otherwise. It hides processFrame with 4 by default and shows it with 0 in the movie branch. In that branch descriptionView gets 4 so positions stay fixed, while the "zongyi" and default branches give it 0. The unfocus path sets focusShade to 4 before shrinking scaleFrame. Each 4 is View.INVISIBLE and each 0 is View.VISIBLE. The code is correct, just opaque, and the comment about "4 is View.INVISIBLE" exists only to make up for that.

I will replace each literal with the framework constant it already equals. I am not changing the choice of INVISIBLE over GONE anywhere. The comments say INVISIBLE is chosen on purpose so the title and progress positions don't shift, so GONE would change layout. I'll shorten the shade comment so it no longer spells out the numeric value. I could use a local helper or a boolean-to-visibility function, but that adds indirection for no gain. The constants are compile-time ints with identical values, so the generated behaviour is the same.

The class extends AbsoluteLayout, which is itself a View, so View.INVISIBLE and View.VISIBLE resolve through inheritance. An explicit import may still be worth checking for consistency. The other classes touched in the same sweep include listeners and handlers that are not View subclasses. They do need the android.view.View import, and comparisons such as getVisibility() != 0 in ArrowVisibilityHandler get the constant too. Further files are probably in the sweep, and I should search for any remaining setVisibility calls with literal 0, 4 or 8.

Since values are unchanged, a test only needs to pin existing behaviour. With an empty title normalShade is INVISIBLE, not GONE. In the movie branch processFrame is VISIBLE and descriptionView is INVISIBLE. The other branches show descriptionView. After unfocus, focusShade is INVISIBLE.